The comment callbacks use a different name for the same event in each place. Failure is onFailed, onFail or onErrorCode, and the title is onTitleLoaded or onCommentTitle. This makes the comment presenters and view hard to read and easy to get wrong. The callback names should be the same everywhere.

In this presenter, the anonymous callbacks override onTitleLoaded, which is ignored on purpose, and onFailed. One onFailed reports onLoadFailed(page) to the view and the other posts a toast through the main handler. The other comment presenters and CommentView use onCommentTitle, onFail and onFailed for those same events. I want one convention: onTitle for the title and onError(int) for a failure code. Because these are @Override methods, the renames have to match the callback interfaces exactly. Those interfaces probably live in files I still need to check and update alongside this one. The method bodies stay as they are.

The awkward case is the publish callback. It already has onError(int, String) next to onErrorCode(int). There I rename the two-argument method to onFail, so onError(int) means the same thing it does everywhere else. The single-code path still forwards an empty message so the local fallback strings apply. Compilation catches any override I miss. A test should check that a failure code still reaches onLoadFailed and the toast path.